The migration screen's click handling still depends on older helper types for its background tasks and its network-address filtering. Those should give way to the project's current task dispatcher and address predicates. The "receive from another device" path is also wired to the settings fragment instead of the migration view model, so the two sides no longer agree on who owns that flow. Starting a migration, sending, receiving and picking the local IPv4 address should keep working as today. The receive task must run against the view model that actually launches it, not crash or report through the fragment.

Today the listener builds its local-address pipeline from `NetworkAddressFunctions` constants. The steps are: keep active interfaces, flatten them into their addresses, filter with `ADDRESS_FILTER` and `IPV4_FILTER`, map with `HOST_ADDRESS`, and filter with `HOST_FILTER`. The result goes into a list because it is read twice, once by the search and once by the firstOrNull fallback. Background work is created through `Observable.create` with `ObservableTask(10, model)` in one place and `MigrationTask(1, viewModel, ip)` in the other. Both subscribe on the io scheduler and observe on the Android main thread.

I want these call sites on `NetworkAddressFilter`, whose members say what each step checks: `isInterfaceUp`, `isIpv4`, `isNotLoopback`, `hostAddressString` and `isPrivateAddressPrefix`. The tasks should go through `TaskDispatcher` and `ActionHandler`. The catch is the receive path. In `ActionHandler`, action 1 casts its second argument to `SettingsFragment`, but this listener passes the migration view model. So simply swapping the class name here would fail the cast at runtime.

Because of that, `ActionHandler` case 1 has to cast to `MigrationViewModel`. Its null checks, status strings and `importZip` call then go through that type instead of the fragment. I'd rather move ownership to the view model than pass the fragment in from the listener, since the listener already holds the view model. I am keeping the pipeline shape as it is: filter, flatten, filter, filter, transform, filter, then collect. Only the predicate and mapper objects change, and the scheduler setup and the callback codes 24 and 22 stay the same. I still need to confirm that `MigrationViewModel` exposes static `getStringResource` and `importZip` and that they behave like the fragment's versions.

Some naming is now stale. The local variables `addressFilter` and `ipv4Filter` no longer match what they hold; for example, `ipv4Filter` now holds the loopback check. The pipeline comment still speaks of `ACTIVE_INTERFACE`, `ADDRESS_FILTER` and the other old names. These probably need a follow-up rename so the code reads correctly. I also need to check whether `ObservableTask`, `MigrationTask` and `NetworkAddressFunctions` still have other users before deciding what to do with them.

A test should run action 1 of `ActionHandler` with a `MigrationViewModel` and a stub socket peer, and check that no cast fails. It should then pin the existing outcomes. A peer version above 181 gets a 0 byte and an error. A size of zero or less reports an error. A byte-count mismatch reports an error. A complete transfer reports progress, imports the archive and signals completion. For the address pipeline, a test should check that only up, non-loopback IPv4 addresses with a private prefix are chosen. It should also cover the firstOrNull fallback when nothing passes the search.